When a background resource load fails, the exception disappears silently and nobody sees it. The loader also reports itself idle as soon as the background work ends, before the completion callback runs. Failures should surface on the engine's thread, and the loader should count as busy until completion handling finishes.

Right now the submitted runnable lowers its thread priority, calls callback.onLoad(engine, context), and then passes onLoaded to engine.a if it is non-null. engine.a has an unclear name, but it appears to hand a Runnable to the engine's own thread. If onLoad throws a RuntimeException, the exception probably ends up stored in the Future, and nothing reads it there, so the failure is lost. The loader's busy state also drops before onLoaded has run. Anything that checks whether a load is in progress can therefore start a new load in that gap.

I'll catch RuntimeException around onLoad and post a Runnable through engine.a that rethrows it. That way the error shows up on the engine's thread like any other failure, and the background run returns early. I prefer this to polling the Future, because nothing on the engine side waits on the Future. On success I always post a Runnable that first sets task to null and then runs onLoaded only if it is non-null. Clearing task on the engine thread means a new load can't start until the posted runnable runs, though task is cleared before onLoaded runs. On the failure path task is not cleared, and whether it should be still needs a look. I also need to check how task is declared and read elsewhere, since it is now written from the engine thread.

Tests should cover three things. A throwing onLoad should surface its exception through the engine's runnable. The loader should stay busy until the posted runnable runs. A null onLoaded should still clear task.